The view binding classes build their "missing required view" error message by calling helpers that are unclearly named and scattered across unrelated third-party packages. Every binding should decode its message through one project-owned helper. That keeps the binding code readable and independent of library internals.

Right now FragmentColorTachkilIslamBinding builds its NullPointerException message in a particular way. It calls a static method with an unclear name on a class imported from org.apache.commons.io, passing ENCODED_MESSAGE, offset 0, length 31 and key 617. It then concatenates the resource name of the missing id. The sibling bindings do the same thing through different helpers: two live in kotlin packages, one in konfetti, three in Crashlytics packages, and FragmentDimensionBinding uses a local StringDecoder. Relying on stray classes in dependency packages is fragile, because any library update can drop them.

I'm routing every binding through a single XorStringDecoder.decodeShorts in the app's own package. Each call keeps its existing arguments: the array, 0, 31 and its own key. I'm removing the old imports. The u6e5u6e0u6e5 import still stays in place. The helper still needs checking to confirm it gives the same prefix for every key. A test should inflate a layout with one view missing and assert the exception message is the decoded prefix followed by that view's resource name.